The province/city picker uses an Address type kept in the userstuff package, but a province or city (a pk plus a name) is a business model, not user data. Relocate it so the picker code, the city adapter and related screens all depend on the business model.

This activity imports Address from models.userstuff. It builds the province/city lists with it and passes them to AdapterForCheckCity, which shows each entry's name and sends message 1 with a "selIndex" bundle when a row is tapped. The class only carries a pk and a name, so it belongs in models.business beside the other business models. The adapter is being rewritten to take a List of the business Address, so this activity has to pass the same type or the constructor call won't compile.

I'll keep the class name and its getPk/getName accessors unchanged. That way only the import changes here and in the other activity that builds city lists. Keeping a copy in both packages would allow mismatched lists, so the old userstuff class should probably go once no code references it. A check should confirm the project builds and that picking a province still fills the city list by the selected index.